Many Robolectric tests repeat the same start-up ritual by hand. They start the app, fetch the CoreComponent, wait up to 30 seconds on a latch for the lifecycle's ready actions, and in the billboard tests they also poll until a RenderTarget component is registered. The copies have drifted apart. Some poll every 10 ms and some every 50 ms. Some idle the main looper and one relies on a `waitFor` helper. None of them fail clearly if the billboard component never appears. We want one shared way to start the app and wait for readiness, and a clear failure when start-up stalls.

Today the AdShowTest methods each call `AppStart.start()` and then set up the wait themselves. They pull the CoreComponent out of ComponentRegistry2, register a CountDownLatch countdown on `readyActions.runWhenDone`, and assert that the latch fires within 30 seconds. The billboard test then calls `waitFor { ... RenderTarget ... != null }`. The same block, with small differences, sits in the setup of VideoTriggerTest, FullScreenPageTest, ElementViewsTest, BillboardStartTest and RewardedRequestTest. The hand-rolled polling loops in the others stop when their deadline passes without asserting anything. A missing RenderTarget therefore surfaces later as some unrelated failure.

There are two separate needs. Some tests only need the SDK to be ready. Others need the billboard network to have built its component, and that happens only after the enabled networks arrive. I'll add two helpers to the shared AppStart object so each test calls a single line. The first is `startReady`, which does start plus the latch wait. The second is `startBillboard`, which calls `startReady` and then polls for RenderTarget. Each poll idles the main looper and sleeps 10 ms, up to a 30-second deadline, and the helper finishes by asserting the component is not null. Putting this in AppStart rather than in a base test class fits, because every test already calls AppStart and the test classes don't share a superclass. I can't assume the `waitFor` helper is available to all of them, and a base class would force inheritance on the others.

In this file, the rewarded show test moves to `startReady` and the billboard show test moves to `startBillboard`. The CoreComponent, CountDownLatch and TimeUnit imports become unused here and go. `assertTrue` is probably still used elsewhere in the file, so I'll keep its import. Whether `waitFor` and its imports are still needed in this file needs a look. The other test files change the same way, and each drops the imports it no longer uses.

Tests keep their existing assertions. What the new helpers pin down is failure: start-up that never becomes ready fails at the latch assert, and a billboard component that never appears fails at the assertNotNull inside `startBillboard`, instead of failing later in a confusing way.